The shared helpers that the peer data channel class leans on have been reorganised. The logger has moved into the core logger package, the old CommonUtils helpers are going away, the JSON accessors are now read directly off a JsonObject, JsonUtils is no longer reached through an instance, and the peer channel and its pool have new method names. This class still uses the old forms, so the module no longer builds. It needs to compile against the new APIs while keeping message handling, pooling, close and send exactly as they behave today.

Today DataChannel reads every incoming JSON message through free-function calls such as getString(json, "seg_id"), getLong(json, "sn"), getInt(json, "level") and getBoolean(json, "fatal"). It turns PEERS arrays into PeerInfo lists through JsonUtils.instance, formats caught exceptions with CommonUtils.getStackTrace, and logs through logging.Log2. On the peer channel side it calls pool?.acquire(), pendingSignals(), bindListener, disconnect and dc. The scheduler and tracker code is moving to the core logger package, to stackTraceToString and to receiver-style JSON helpers, so this class has to follow or the build breaks.

The work is mostly mechanical, but I want each event branch to read the same keys in the same order with the same null handling. Every getString call becomes json.getString(key) and returns a nullable String. The segId != null, toPeerId/fromPeerId/action != null and url/data != null guards stay exactly where they are. The numeric and boolean readers keep whatever defaults they had for missing keys. That matters in a few places: the STATS branch only updates peerCount when totalConns > 0, and METADATA only adds to peerCount when peers > 0. Both conditions depend on a missing key reading as zero. I should confirm that the extension forms keep the same fallback as the old free functions, and not just assume it.

A few odd behaviours need to survive untouched. In STATS the result of reading "level" is thrown away, and I'm keeping that call as it is instead of tidying it. PIECE_CANCEL still stores canceledSegId even when seg_id is null, because sendDataSync and sendPieceMsg compare against it. A new PIECE header still resets pendingPieces from "attachments". The METADATA branch still closes on a channel mismatch before it applies any platform, mobile or super-peer fields. I'm not reworking any of that logic here.

In the constructor, a pooled PeerChannel is now fetched with acquireChannel. Its queued messages are counted through the pendingMessages property for the log line, and it is rebound with setListener(this) so its callbacks reach this DataChannel and not the previous owner. The fallback still builds a fresh PeerChannel with channelId, initiator, this and config.iceServers. close() calls dispose() in place of disconnect(). I should check that dispose does the same teardown as disconnect did, and is not a weaker or stronger variant. sendJson reads bufferedAmount through peerChannel.dataChannel and serialises the message with msg.toJsonString(). The !! stays because sendJsonMessage wants a non-null String.

I could keep a thin compatibility layer with the old free functions and CommonUtils so that this file doesn't have to change. That would leave two ways to do the same thing, and the other callers are already moving to the new forms, so migrating this class directly is cleaner. The imports follow the same pattern: drop CommonUtils, import stackTraceToString, and take Log2 from the core logger package. The existing imports of getBoolean, getInt, getJsonArray, getLong, getString and toJsonString from the utils package stay, since they now resolve to the receiver-style helpers.

Tests should feed each event type through didReceiveJSONMessage, both with full payloads and with keys missing, and check that the listener calls and field updates match what they were before. That covers HAVE and HAVE_REVERSE, LOST, PEERS, PIECE, PIECE_ACK, PIECE_CANCEL, PEER_SIGNAL, PIECE_ABORT, STATS, PLAYLIST, CLOSE, REQUEST and the metadata path. Beyond that, tests should confirm that a pooled channel delivers its callbacks to the new owner, that close tears the channel down and clears the listener, and that sendJson produces the same wire string and returns false when the channel is not connected.